The water-marker page's view binding exposes its views only under opaque field names typed loosely enough that callers, including this page test, must cast them to RecyclerView or View. The binding's fields should carry readable names and concrete view types, so tests and the fragment can use them directly.

Right now the NavPagesTest case for WaterMarkerFragment reaches the demo grid through binding.cppcvvvc cast to RecyclerView. It reaches the add-watermark row through binding.vccccvccv cast to View. The fragment itself casts the ad frame to FrameLayout and the empty view to EmptyStateBinding before using them. I am introducing a typed WaterMarkerFragmentBinding in ui.binding that holds a RelativeLayout root, a FrameLayout adFrameLat, a LinearLayout addWaterMarker, a RecyclerView demoVideoRecycleView and an EmptyStateBinding emptyView. With those types on the fields, every cast at a use site goes away, and a wrong view now fails at construction instead of at a later use site.

The fragment constructs the binding in onCreateView with the same arguments, including the 7. The test therefore needs only renamed accesses. Its checks stay the same: clicking ic_demo on the first grid item selects demo.mp4, and clicking the add row starts AddWaterMarkerActivity with the demo file's absolute path in select_video_model. Other renames in this sweep touch the adapters and listeners, so other test files probably need updating too.